When the owner holds the mic in a chat's input row to record a voice message, the other members of the chat are never told that a recording is under way. Their sync shows no "recording" activity. The running hold time is not ticked by the recording job, and nothing stops a long hold at 60 seconds to send the clip. The voice-record screen test should also prove that, while the mic is held, another member (a waiter in the same chat) sees the "recording" activity through their own sync.

Today the composer in MessageInput wires the mic's press to HoldingStartAction and its release to FinishHoldingAction, and nothing else. The recording job, ActionSuspendLambda, already exists. Its body clears the chat activity and sends the file, which suggests it also posts the "recording" activity and handles the 60-second auto-stop. But the composer never launches it, so during a hold the backend receives no activity for the chat, heldFor is only reset, and a hold of any length records until release.

I plan to launch that job from a LaunchedEffect keyed on recording.value, and only while it is non-null. A keyed effect is cancelled when the recording clears on release, so the job cannot outlive the hold. Starting it from inside HoldingStartAction would tie its lifetime to a callback instead of to the composition. The job takes an ElapsedTimer, and today that timer owns its own mutableLongStateOf. The UI shows heldFor, which HoldingStartAction resets, so the timer has to write to that same state. I will change ElapsedTimer to wrap a MutableLongState passed in, and the composer will pass heldFor. Otherwise the job would tick a counter nobody displays.

The composer's inputMode can be null when no reply or edit is active. The job's constructor parameter and the cast of session in the send branch therefore become InputMode? so a plain recording does not throw. The reply lookup already uses a safe cast on the mode, so null falls through to no reply. The composer's header comment and the test's class comment should mention the new job too.

For the test, the chat needs a second member who is not the owner. I will add a waiter account with viewChats and sendChats, put them in the chat with the owner, and log them in over a plain HttpClient with its own CookieManager through mobile_login. After ACTION_DOWN, I poll messenger_sync for the venue, settling between calls, for up to 20 attempts until the body contains "kind":"recording". Then I assert it with the body as the message so a failure shows what came back.

The existing second-long sleep and the release still follow, so the test keeps checking that the clip is sent as a voice message after the activity is seen. I probably cannot assert that the activity clears afterwards without more timing assumptions, so I leave that out.